Several variables in the speed-alert code have names that don't say what they hold, and that makes the code hard to follow. In the speed measurement screen, the TextView that shows the "Speed Alert set at …" message is called `test`. The string of digits pulled out of a spoken command is called `len`, and the main activity uses the same name for it. In the sound selection screen, the stored check value is called `siren_id`. I want these renamed to match their contents, with behaviour left exactly the same, so the next person working on speed alerts isn't misled.

The speed measurement activity keeps a TextView field named `test`. It gets it with `findViewById(R.id.test)` and uses it for one job, the speed alert label. In the km/h and mi/h branches it is given "Speed Alert set at " plus the value and made visible. In the NullPointerException fallbacks it is made invisible. In the later settings refresh it shows the stored check value with its unit string. A field named `test` looks like leftover scaffolding, and a reader could easily think it is safe to delete. I'm renaming it `speedAlertText`.

The view ID stays `R.id.test`. Renaming the ID would also mean editing the layout XML, and probably other places I would have to track down. That's more churn than this cleanup needs and it carries more risk. The Java field is where the confusion mainly lives, so the field is what I fix. The ID can be handled separately if we want it.

In the voice recognition handler, the matched digit groups are collected into `numbers`. That list is converted to a string, stripped of its brackets, and stored in `len`. The result is then used to save the check value as that string plus ".00" and to build the spoken "Speed Alert set at" message. It is not a length, so `len` is wrong. I'm calling it `number`. The main activity has the same pattern under the same name, so I'm renaming it there too and the two paths read alike.

The sound selection activity reads `appSession.getchkvalue()` into `siren_id` and compares it against `Constants.max_speeds[i]` to find the list position. The value is the speed check value, not a siren identifier. I'm calling it `chkvalue` so it matches the getter. While I'm there I'm also removing the stray space before `.equals`.

All of these are local variables or private fields, so nothing outside the classes depends on the names. One risk is a stale reference in some branch, but the compiler will catch that. The other risk is accidentally touching a string literal during the rename. The "Speed Alert set at " texts, the unit strings and the ".00" suffix must all stay character for character. That includes the existing oddities: km/h has no leading space while " mi/h" does, and the "Waiting fr GPS" speech stays as it is. Fixing those would change visible and spoken behaviour, and that belongs in a separate change.

No new behaviour is introduced, so a test only has to show that nothing moved. When a spoken command contains a number, the stored check value should still be that number with ".00", and the spoken confirmation should be unchanged. Switching units should still set the label text and make it visible. The GPS-missing fallback should still hide it. The sound list should still pre-select the entry that equals the stored value. A compile plus a quick manual pass on the device covers the renames.